The express package screen no longer fits the loading base class that its sibling screens share. That base class now calls different hook names for building the request object and for delivering loaded data. It also keeps the loaded value in a field under a different name. Until the screen matches, it won't compile, and it can't load or show an order's logistics packages. The aim is for it to behave as it does today under the renamed base-class contract.

Today ExpressPackageActivity overrides createRequest to read the order id from the intent and build a StoreOrderWrapperRequest. It overrides onLoadSuccess to build the package title cards, and it reads the stored result through this.result, both in that callback and when opening EditExpressActivity. The shared loading base class probably now calls createPresenter and onDataLoaded and keeps the value in a field called data. The sibling screens (EditAddressActivity, SmsManagerActivity, SetBookActivity and others) are moving the same way. So the old overrides no longer match anything, and the result field no longer exists.

I'll rename the two overrides and point the two field reads at data. Adding bridge methods under the old names would keep two contracts alive, so I'm not doing that. Behavior has to stay exactly as it is. The null and empty checks on result, orderInfo, shippingInfo and logisticsList still call finish(). The list inside the callback still comes from the stored field and not from the parameter, so I should confirm the base class assigns data before it calls onDataLoaded. The edit intent still carries the whole shippingInfo plus the id and the selected position. A test should load an order with packages and check that one title card shows per logistics entry. It should also check that an empty or null list closes the screen, and that tapping edit passes the right shippingInfo and index.